When the `menu` argument of ContactUsFragmentArgs holds the JSON literal null, reading `menuItem` fails instead of giving no menu. A JSON null should mean "no menu item", the same as a missing argument, so the contact-us screen opens normally in that case.

Today `menuItem` takes the `menu` string and, when it is non-null, decodes it with `JsonCodec.DEFAULT` using `MenuItemModel.serializer()`. That serializer is for a non-nullable value, so a string that is the JSON token null probably makes decoding throw rather than return null. Kotlin's `?.let` only covers a Kotlin-null string, not a string whose content is "null". The property is already typed `MenuItemModel?`, so returning null for that input fits what callers expect.

I'll decode with the nullable form of the serializer from kotlinx.serialization's builtins and import `nullable`. Then the JSON null decodes to null and real objects decode as before. I prefer this to special-casing the literal text "null" in the getter, because the decoder also handles whitespace and other formatting. I'll also update the doc comment. A test should cover three cases: a null argument, the string "null" giving null, and a valid object still decoding.